The conversation list test is flaky across machines. Its sample message is stamped at exactly midnight UTC on 2016-05-01, so wherever the local time zone is behind UTC the message falls on 30 April, and the first row's time probably reads differently. The test should pass in any ordinary time zone. The message-building helper in the test is also wordier than it needs to be.

The `say` helper stores a chat message from the other member in the relay's `chat_messages` table. The test calls it with 1462060800000L, which is 2016-05-01 00:00 UTC. The first row's time is probably formatted in the device's default zone, and on that exact instant the calendar date flips between zones, so the expected time or date text depends on where the test runs. I could force a default time zone in setup, but that hides what users in other zones would see and leaks state into other tests. Moving the stamp to noon UTC (1462104000000L) keeps it on 1 May in nearly every real zone, and needs only a comment giving the human-readable time. I still need to check that any expected time string in the assertions matches the new instant.

While I am here, I am collapsing the six `addProperty` calls into one lenient JSON literal parsed with `JsonParser.parseString`, which accepts single quotes and unquoted keys. The edge case is that text containing a single quote or backslash would break the literal. The tests pass plain Chinese text, so that is acceptable for a test-only helper. I am swapping the `JsonObject` import for `JsonParser`.